Suspend-style entry points such as DataSourceMergeCoroutine take their completion as a project-local ContinuationHandle type, which lives in several packages. The project's coroutine code should take the standard Kotlin continuation everywhere, so it matches SuspendLambda and ContinuationImpl and there is only one continuation type.

Right now DataSourceMergeCoroutine's constructor takes a ContinuationHandle completion, and its invoke(first, second, completionArg) casts the third argument to ContinuationHandle. The class extends SuspendLambda, which expects a kotlin.coroutines.Continuation. ContinuationHandle probably stands in for that same type, but it is not clear why it exists, and copies of it sit in app.messaging, X and common. I am switching the parameter and the cast to kotlin.coroutines.Continuation and adding the import. The other option is to keep ContinuationHandle and bridge between the two types, but that only adds a layer the standard type already covers.

This cannot be done in one file. Every caller and implementer has to change together: RemoteCallHandler.invokeRemote, SuspendingContinuation, QuicksnapConsumptionCoroutine, TaskRunner6, and the fetch or resolve helpers that test with instanceof on their continuation. Any leftover ContinuationHandle import will break the build or fail at the cast, so I still need to search for remaining uses. A test should drive invoke with a real Continuation for each variant and check that no ClassCastException occurs.